On the today's-purchase IPO screen, the 发行价 column does not show the issue price, and the P/E column shows the issue price instead of the diluted P/E ratio. Users get wrong figures for comparing new issues. The price should sit under 发行价, with its P/E in the column after it.

When each IPO row is built in PurchaseTodayView, the code formats issue_price into a TextCell named price but then calls ipoRow.setIssuePrice(null). It formats diluted_pe_ratio into a TextCell named pe, yet passes price to ipoRow.setPeRatio, so pe is never used. As a result the issue-price cell is empty and the P/E column repeats the price. The cells are already built correctly, and only the two setters get the wrong arguments. The fix is to pass price to setIssuePrice and pe to setPeRatio. I don't need to rebuild the cells or change any of the number formatting.

A test should open the today view and read the table through its adapter. It should check that the header's second cell reads 发行价, that the first data row's second cell holds the formatted issue price, and that the next cell holds the formatted P/E. Then a swap or a missing cell would fail the test.